Generated binding classes still reach the shared layout-inflation helper on ViewDataBinding through its public-facing `inflate` name. That name should no longer be what generated code depends on. Every generated binding's `inflate` overloads need to point at the library's internal entry point, while inflating and attaching exactly as they do now.

In this binding class, both static `inflate` overloads delegate to `ViewDataBinding.inflate`. One passes the caller's root and attachToRoot. The other passes null and false for the unattached case. Both pass the R.layout.history_po_layout id and the component. The binding classes define their own public `inflate` methods, so sharing that name with the base-class helper is probably what makes the internal one worth separating. I am only changing which helper each overload calls. The arguments, return type and annotations stay as they are.

The same edit has to go into every generated binding, and the call takes several forms. Some calls carry an explicit cast. Some use an explicit type argument, as in ActivityCampaignBillsBinding. Some are wrapped across lines, like FishFieldRankBinding2. A naive text rewrite could miss those, and the generator's template probably needs the same update. Other callers of the old name still need a look. A test should check that each binding inflates its own layout, attaches or stays detached according to attachToRoot, and still compiles in the casted and generic forms.